On the create-athlete screen several failure paths leave things in a bad state. If the avatar upload fails, the stored profile can still point at an image that was never saved. If a profile found by phone lookup has an avatar that will not load, the check never finishes and the profile fields stay locked. If the lookup itself is cancelled by the database, the spinner keeps turning and the phone fields stay disabled with no message. The connection listener can also be attached more than once. Each of these should end in a usable screen or a consistent stored profile.

When saving a new athlete, the code attaches listeners to the avatar upload and then calls novoAtleta.getPerfil().insert() straight away, so the profile write does not wait for the upload. The failure listener only shows the create_ath_avatar_upload_error toast. The profile has already been written with its avatar set, so the record refers to an image that does not exist. I want the failure path to clear the avatar with setAvatar(null), write the profile again and then call backPreviouslyActivity(). Making the first insert wait for the upload would change the flow more than needed. I also need to update the comment above that insert, because it should now say that a failed upload writes the profile again without the avatar.

In the phone lookup, the Glide listener's onException only returns false so Glide shows its error drawable. Nothing hides pgbCheck or shows imgChecked, and disableEditProfileData(false) is never called. A profile whose avatar will not load therefore never appears checked and cannot be edited. I want the same end state as a successful check: progress and warning hidden, the checked icon shown and editing enabled. I still return false so Glide keeps showing its error drawable. A test can store a Perfil whose avatar is "1500000000000", which will not load, and look it up. It should then check that img_create_ath_checked is shown, that pgr_create_ath_check is hidden and that edt_new_athlete_name is enabled.

The lookup's onCancelled is empty. A database error leaves the spinner running and edtArea, edtCountry and edtPhone disabled. I want it to hide pgbCheck, bring back imgCheck so the lookup can be tried again, re-enable those three fields and show databaseError.getMessage() in a toast.

Finally, connectedRef.addValueEventListener runs in onResume, but removeEventListener runs in onStop. Going through pause and resume without a stop, for example when something partly covers the screen, adds the listener a second time without removing the first. I want to detach it in onPause so that attach and detach are paired. The comment should then say the callbacks arrive only while the screen is in the foreground.